The toast and error contracts that fragments use have moved into the presentation layer and gained two capabilities: showing a toast at a given gravity for a chosen duration, and showing an error with an action button for errors that did not happen during loading. The base fragment still points at the old locations and does not offer either capability, so it no longer satisfies those contracts. Fragments built on it need both features, with the same behaviour as the existing toast and error helpers.

The base fragment implements the toast, loading and error contracts by hand. Each override forwards to a nullable field such as `toastDelegate` or `errorDelegate` with a safe call, so a call made while the delegate is unset does nothing. `AlertException`, `ErrorDelegate`, `LoadingDelegate` and `ToastDelegate` now live under `presentation.model` and `presentation.delegate`. The imports still point at `exceptions` and `utils.delegates`, so they need updating. `DisposableDelegateImpl` and `EventsDelegateImpl` stay in `utils.delegates`, and I leave those imports alone. The moved `ToastDelegate` probably declares an extra `showToast` that takes a message, gravity and duration. The moved `ErrorDelegate` probably declares `displayErrorAction`, with the same parameters as `displayLoadingErrorAction`. The fragment must implement both.

I could try Kotlin `by` delegation, which the class header already uses for `DisposableDelegate`. But these delegates are nullable fields that are probably created or attached later, and `by` cannot forward to something that may be null or may change. So I follow the existing pattern: one override per method, forwarding through `?.` and passing every argument through unchanged, including the `@StringRes` action id and both callbacks. The catch with this pattern is that a call made before the delegate exists is silently dropped. That matches the current behaviour of the other methods, and I keep it consistent rather than add special handling in only two places.

`YFragment` now extends `BaseFragment`, so its subclasses inherit these methods too. Any other implementers of the moved interfaces, such as activities or the concrete delegate implementations, probably need the same new methods and still need checking. A test should check three things. Each new override calls the matching delegate method exactly once with identical arguments. A null delegate does not throw. The accept and cancel lambdas given to `displayErrorAction` are the ones the delegate receives.